DictionaryChecker still reads its stored values through the old config store, while preference access is moving to one shared wrapper. It should use that shared wrapper, so there is a single way to read settings and the old store can eventually go.

Right now DictionaryChecker builds a ConfigStore with a null name and reads each value with getStringOrDefault. The new wrapper takes the same (context, null) arguments, and its doc says a null name means the default preferences file. Its getString returns any stored value as text, or "" when the key is absent. I still need to confirm that ConfigStore's null name pointed at the same default file and that its default was also an empty string. Otherwise existing users would lose stored values or hit a different result.

With an absent key, decoding "" should give an empty byte array. That becomes an empty string, which TextUtils.isEmpty already skips, so the loop needs no change. A test should pin down two things: a missing key produces empty data without throwing, and a stored value still reads back the same. Other callers of ConfigStore probably need the same swap.